In the repair test, the photo picked "from the album" is written to the JVM's default temp directory, outside the test app's own storage. The file should live inside the app's cache directory, so the simulated album pick behaves like a real app-accessible file and the test stays self-contained.

Right now the repair test makes its fake album photo with File.createTempFile("projector", ".png"), which puts it in the system temp directory of whatever machine runs the tests. It then draws a small Bitmap filled with one colour into that file through a FileOutputStream. That path has nothing to do with the Robolectric application. If the photo-handling code expects files under the app's storage, for example when building a content URI or checking paths, then a file in the system temp dir probably does not behave like something a real user would pick. It also leaves stray files outside the sandbox.

The least invasive fix is the three-argument createTempFile overload, passing RuntimeEnvironment.getApplication().getCacheDir() as the directory. Prefix, suffix and the bitmap writing stay the same. I'm not copying the file in afterwards or inventing a fixed name, because createTempFile still gives each run a unique name. The test should check that the submitted attachment comes from that cached file.